The idle-timeout handler thread has two problems. The no-argument constructor passes a priority of zero, which is outside the documented 1..10 java.lang.Thread priority range. Also, when a message is posted from another thread right as the idle timeout fires, the thread can be torn down anyway and the new message silently lost. Posting work should always either run it or keep the thread alive. The default constructor should use a normal thread priority within that range.

The class documents its priority argument as a java.lang.Thread priority from 1 to 10, but the one-argument constructor passes Process.THREAD_PRIORITY_DEFAULT. That is an Android nice value, zero, not a Thread priority, so it falls outside the range. Thread.NORM_PRIORITY is the value that matches the documented meaning, so I use it.

The harder issue is the idle quit. The overridden sendMessageAtTime enqueues the message, then removes any pending MSG_IDLE_QUIT and schedules a fresh one. None of this holds the outer object's lock. quitIfIdle is synchronized, and it clears mHandler and mThread and then calls removeCallbacksAndMessages(null). Suppose a caller on another thread enqueues work while the idle message is being handled. quitIfIdle can still go ahead and wipe that work. My fix has two parts. First, sendMessageAtTime runs under QCL_EasyHandlerThread.this, so an enqueue and its reschedule form one unit with respect to quitIfIdle. Second, quitIfIdle returns early when hasMessages(MSG_IDLE_QUIT) is true. The firing idle message has already left the queue, so a pending one means a send rescheduled it after this one fired, and the thread is no longer idle. When the timeout is Integer.MAX_VALUE, no idle message is scheduled and this path is never used.

Lock order stays consistent: the outer lock is taken first, then the MessageQueue's internal lock, in both paths. The outer lock is reentrant, so the nested super.sendMessageAtTime for the idle message is fine. A test should check that the default constructor yields a valid priority. It should also post a message on a short idle timeout right at expiry and confirm that the message is delivered and the thread is not torn down while the rescheduled timeout is pending.